Every RepairDialog subclass names the same four pieces differently: the title, the message, the main button and the other button. Examples are getAcceptLabelRes, getPositiveButtonRes, confirmButtonResId, getBodyText, bodyText and message(). Subclasses should use one shared vocabulary, so dialogs can be shown uniformly and new ones written without guessing names.

AcceptTaskConfirmation overrides getAcceptLabelRes, getDeclineLabelRes, getBodyText and getTitleText. Its siblings override getPositiveButtonRes/getNegativeButtonRes, getConfirmLabelRes/getLearnMoreLabelRes, confirmButtonResId/cancelButtonResId, titleText/bodyText and message/title. Each dialog speaks its own dialect, so the base class probably carries several overlapping abstract members. I'm settling on getTitle(Context), getMessage(Context), getPrimaryButtonRes and getSecondaryButtonRes. In Kotlin those button accessors appear as primaryButtonRes and secondaryButtonRes properties. Here accept maps to primary and decline maps to secondary. The return values stay the same: the two button fields and the two string resources.

The @Override annotations only compile if RepairDialog declares exactly these members, so the base class and every subclass move together. Some members no longer override anything after the change. These include cancelCode in the cancel-request dialog and getDefaultTitleRes in ServiceCenterNotesDialog, and they lose their override markers. A nullable secondary button has to keep hiding the learn-more button. Tests should check that each dialog's title, message and button resources are unchanged under the new names.